The main screen no longer builds or behaves correctly against the current support library and session model. Tab switching calls fragment-manager and transaction methods with unclear single-letter names. It also adds fragments without naming the frame layout that should hold them. The service badge and the F_AGENT_SERVICE check read session fields that don't match what the rest of the app now uses. Back-press exit and view injection call helpers under outdated names. The main screen should compile, switch tabs reliably, show the right service counts and exit cleanly.

At the moment, `switchFragment` opens a transaction with `getSupportFragmentManager().a()`, and then chains `a`, `b`, `c` and `e` on the transaction and the fragment. These names are unclear and don't correspond to the support `FragmentTransaction` API I'm compiling against. The first add also never says which container the fragment belongs in. Elsewhere in the file:
- `updateServiceTip` builds push record keys from `getAppKey()`.
- `onCreate` tests `getFeatures().get("F_AGENT_SERVICE")`.
- Back-press exit calls `AppManager.exit()`.
- Injection goes through `ActivityInjector.getInstance(this)`.

I'll map the fragment calls onto `beginTransaction`, `add(R.id.frame_layout, to)`, `hide`, `show`, `isAdded` and `commit`. I'm keeping the existing hide/show structure rather than switching to `replace`. That way each tab's fragment keeps its view and state, and returning to an already-added fragment only shows it instead of adding it twice.

The session object now exposes an agent id and an options map of granted F_* features. `ServiceFragment` and `ServiceInfoActivity` are moving to `getAgentId()` for the same `PushRecordStore.buildKey` calls. If this class kept a different id, its badge keys would diverge from theirs and it would read a different store. So `updateServiceTip` should use `getAgentId()` too. The feature test becomes `getOptions().get("F_AGENT_SERVICE")`, with the same null check as before.

`AppManager.finishAllActivities` and `ActivityInjector.of` have to exist under those names; `AccountActivity` is moving to `of` too, but both are worth a look. A test should pin down three things. First, the first switch adds into the frame layout. Second, switching back to an added fragment shows it without re-adding it. Third, the badge keys computed here equal the ones `ServiceFragment` builds for FAULT and MAINTAIN.